The custom DraweeView no longer builds against the current screen-size helper and the image controller builder's listener typing. It needs to compile again, still defaulting the decode width to the screen width and still resizing on intermediate and final images.

Right now `imageResizeW` starts from `DipUtils.getWidthScreen()` as a Float. The helper now probably exposes the width as a `widthScreen` property, and since I need `.toFloat()` on it, it probably returns an integer. I'll read that property and convert it, so the default stays the screen width. The comment about height 0 meaning "unknown" and falling back to wrap-content still holds. The pass-through setter can stay as it is.

The second break is in `setControllerListener`. The builder's generic image-info type doesn't accept our `controllerListener` as declared. The alternative is retyping the builder or the listener, but that would spread changes through the class. A cast to `ControllerListener<Any>` keeps the call local. It is unchecked, so the listener body must not depend on the info type beyond what it already checks. The URI must still be set after the listener.

A test should pin two things: the default width equals the screen width as a float, and the view resizes on both intermediate and final image callbacks.